The hashCode method in PendingBook uses meaningless local names such as b, a, str and str2, so it is hard to see which field each intermediate value covers. Give the locals descriptive names without changing the hash result, so equal objects still hash the same.

Right now hashCode builds the hash in steps. It multiplies the hash of format by 31, adds the hash of locator (zero when locator is null), then folds in progress, cachedLocations (also zero when null), preferences and title. The names b, a, str and str2 say nothing about which field each step covers. I am renaming them after what they hold: formatHash, locatorValue, locatorHash, partialHash and cachedValue. The expression structure, the multipliers and the null checks stay exactly as they are.

The rename must not change the result, because any code that puts PendingBook in hashed collections depends on hashCode agreeing with equals. A test should pin the hash of a fixed instance, and of instances with a null locator or null cachedLocations, to the value computed before the rename. Other files are getting the same kind of naming cleanup, and none of it touches behaviour.